Several places carry redundant casts. The owner-transfer handler in the group detail screen casts the selected id to Integer before looking up the user. The contact and report screens cast `baseFragment` to BaseFragment and member rows to GroupMemberBean. The types are already right, so the casts only add noise. The code should read cleanly with identical behaviour.

In the event handler for the single-pick owner transfer, the code checks for type 1, page 0 and a list of exactly one entry. It then calls `MessagesController.getInstance().getUser((Integer) event.getList().get(0))`. The element type of the event's list probably already satisfies `getUser`, so the explicit Integer cast adds nothing. Removing it should not change behaviour. If the list were a raw type, though, the call would no longer compile or would resolve to a different overload. I need to confirm the declared generic type of `getList()` before dropping the cast.

The same cleanup goes alongside in the contacts screen and the report bind view. There `baseFragment` is cast to BaseFragment and list items to GroupMemberBean even though the declared types already match. Nothing else needs to change. There is no new logic to test. The bar is that everything compiles and that selecting one user still opens the confirmation dialog with that user's name.